In the variables screen, tapping a user-defined variable does nothing. The only way to change a variable's value or delete it is outside this screen, so the list can only grow. Tapping a user variable's row should open its editor, so its value can be changed or the variable deleted. The list should then reflect the result. The built-in constants' rows should stay inert.

Today VariablesActivity sets an ArrayAdapter on the variables_list ListView and reads its contents in refresh(). That happens at startup and when the engine tells its listeners something changed. There is no item click handling. To edit, I attach an OnItemClickListener. The rows appear to list the user variables from variablesRepository.getItems() first, followed by the constants, so a position below the repository's item count is a user variable. I then copy its id, name, value and description into a VariableData and pass it to VariableEditFragment.showEditor. Positions at or beyond that count are ignored, which leaves constants untouched. This depends on refresh() really putting user variables first, in the same order the repository returns them, and I still need to confirm that ordering.

Edits probably reach the engine listener, but a removal posts no event, so the list would keep a deleted row. Rather than adding a removal event to the repository, I register a FragmentLifecycleCallbacks on the support fragment manager and call refresh() from onFragmentDestroyed. Any fragment closing therefore re-reads the list. That is slightly broader than needed but cheap. The test should add b = 5 through the editor, open its row, and change the value to 7. It should check that b×2 evaluates to 14 and that the row reads "b = 7". It should then delete b through the neutral button and the confirmation dialog. Finally it should assert that the repository no longer has b, the row is gone, and b×2 stays symbolic.